Loading dataset configs from a Reader fails for bare documents. unmarshallJson(Reader) first tries the wrapped form, and when that fails it retries with the same Reader, which has already been partly consumed. So a plain DatasetConfigs document that loads fine from a File fails, or loads wrong, when it comes from a Reader. The Reader overload should accept both the wrapped and the bare form just as the File overload does. Both overloads should yield the same resolved configs for the same content.

Right now unmarshallJson(Reader) calls mapper.readValue(r, JsonDatasetConfigs.class). On any exception it calls mapper.readValue(r, DatasetConfigs.class) on the same Reader. By then Jackson has already pulled part or all of the stream into its buffer, so the second parse starts partway through the document and usually throws. The method's own comment admits this. The File overload does not have the problem because its fallback reopens the file.

My fix is to read the whole Reader into a StringWriter once with r.transferTo, then parse content.toString() in both attempts. Mark and reset would depend on the Reader supporting marks and on choosing a read-ahead limit, which is fragile. Wrapping the Reader in a buffer has the same limit problem. These configs are small, so holding them in memory is fine. The rest stays as it is: the fallback's exception still propagates, and references are still resolved before returning. I'll update the comment on the Reader variant and adjust the File variant's comment so it no longer contrasts itself with the Reader variant. The caller still owns the Reader and closes it.

A test should load a bare document, with named datasets and named sessions, from a file. It should then load the same file through a FileReader and check that both results resolve to the same dataset and session types. A second test should round-trip the wrapped form through a StringReader to confirm that the first path still works.